When a user collects or un-collects a knowledge Q&A item elsewhere and returns to the answer list, the list's collection marks do not always update. The items the list actually displays should reflect the new collection state, so the favourite indicator stays accurate.

The event handler for the "KnowAskAnswer" type takes `model.cmsid` and, depending on `toDelete` being 1 or 0, walks the fragment's `medicines` list and flips `setIsCollection` on entries whose `getUseMedecineId()` matches. The trouble is that `medicines` is probably not the same list the adapter renders. If the adapter holds its own copy, or the field gets reassigned on refresh or paging, the fragment mutates objects that are not on screen and the marks go stale.

I'll iterate over `adapter.getItems()` and update through `adapter.getItem(i)`, so I change the exact objects being drawn rather than trying to keep `medicines` in sync. I still need to check whether a `notifyDataSetChanged` follows this block, and confirm `adapter` cannot be null when the event arrives. A test should post the event with a matching cmsid and assert that the adapter's item shows the new collection flag.